In DiagnosticLogger, the static counter of threads currently inside a diagnostic section has the same name as the local per-thread nesting value in enter(). This makes the code easy to misread and the counting logic hard to follow. Rename the static field so that its meaning is clear, without changing behaviour.

Right now the static int field `depth` counts how many threads are inside a diagnostic section. In `enter()`, a local `Integer depth` holds that thread's nesting level from `threadDepth`. To reach the static field, the code has to write `DiagnosticLogger.depth`, and `++DiagnosticLogger.depth` sits right next to the local `depth`. A reader can easily take one for the other, and the word "depth" also wrongly suggests nesting rather than a count of threads.

I'll rename the static field to `threadsInDiagnostic` and update its two uses: the increment in `enter()` and the decrement-and-compare-to-zero that clears `debugActive`. I won't rename the local, because it really is a nesting depth and fits `threadDepth`. Both methods stay `synchronized`, and the logic is unchanged. I still need to search the rest of the class for any other use of the old field name. No new test is needed beyond the existing ones. The behaviour they cover is that `debugActive` stays true until the last thread leaves.